Our model classes, such as the Toggle action, mark their JSON field and enum names with an annotation of unclear origin, `hm.b_2`, instead of Gson's own serialization annotation. That makes the wire mapping hard to read and ties the models to that odd dependency. Switch to the standard annotation across the models, keeping every JSON key exactly the same.

Right now Toggle imports `hm.b_2` and uses it to map `toggleAction` to "toggle_action". It also maps each `Actions` constant to a wire string, such as "enable_auto_boost_action_control" for `AUTO_BOOST_ENABLE` and "disable_voicemail" for `VOICEMAIL_DISABLE`. The annotation is used the way Gson's `SerializedName` is used. What `b_2` really is remains unclear, and it hides that these are plain Gson names. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string literal unchanged, so the JSON contract stays the same. I won't touch the private setter, the equality comment, or `BaseAction`.

The same swap has to go through the other model classes as a bulk rename. Where a class uses the `@field:` use-site target or the `value =` named argument, that form stays as it is. I still need to check that no file keeps importing `hm.b_2` before that import can go away. A useful test deserializes a Toggle from JSON with each enum string and checks the constant it produces. A round trip through serialization should give back the same keys, "toggle_action" included.